The medicine and data lookups in the Constant class close the database before handing back their cursor, so callers that read rows from that cursor can fail. Both lookups should hand back a cursor that is still readable, so medicine and stored data load reliably.

Right now GetMedicine and GetData each run a query, call moveToFirst and getCount, and then call close() before returning the cursor. The doc comments on both admit the problem: the caller gets a cursor whose database is already closed, so reading rows later may fail. The fix is to stop closing inside these two methods. The database stays open, and the caller reads the cursor, then closes it and calls close() itself. I could copy the data into a list before returning, since GetMedicine already builds an unused List<String>. But that would change the return type for every caller.

This moves the cleanup onto the callers. Each place that uses GetMedicine or GetData probably needs checking to confirm it closes the cursor and then calls close(), or connections will leak. A cursor with no rows is a case to watch. A test should read all rows from each returned cursor without errors, and confirm that close() still runs once reading is done.